The register checkout tests never look at what a payment method's own page looks like. They only drive it: type a gift card code, tap the action button. A page with a clipped control, a blank button, a field with no hint, or a spinner left running would still pass. Custom payment methods that require an authorization code are also not covered end to end. We need tests that confirm the method page is readable and that a code typed on its numpad ends up stored on the payment. We also want screenshots of these pages.

Right now `enterCode` gets the method page from `mApp.find(BaseProcessingPaymentFragment.class).getView()` using the fully qualified class name. It then sets the code field, clicks `actionButton` and waits. Nothing checks the page itself. A broken layout would only fail a test if it stopped a click from reaching a view. Even then, `performClick` works on views that are off screen or have zero size. So the current tests cannot catch a method page that a cashier could not actually read or use.

I want one helper that finds the method page and asserts it is readable, and I want every test that touches the page to go through it. That gives a single place that defines "readable". `enterCode` switches to it, so the gift card test gets the check without changing anything else.

The check walks the view tree recursively and skips views that are not shown. For each shown view with a non-zero width and height, `getGlobalVisibleRect` must return a rect whose width and height equal the view's own. That means the control sits wholly on the page, not partly clipped. A zero-size view is allowed, since it takes up no space.

Beyond placement, the checks are these:
- No shown `ProgressBar`, because nothing is pending once the page has settled.
- No `Button` with empty text.
- No `EditText` without a hint.

For the failure messages I use the resource entry name when the view has an id, and fall back to `toString()` when it does not, so a failure points at the view. I chose assertions over pixel comparison against the screenshots, because pixel baselines break on any font or theme change. The screenshots still get taken, so a person can review the pages. Both tests run under `GraphicsMode.NATIVE` so that layout and visible-rect measurement are real rather than stubbed.

There are edge cases to note:
- The clipping check compares visible size only. A view shifted but not cut passes, which is acceptable.
- A `Button` subclass used as an icon-only control would fail the no-word rule. If the numpad or action row has one, it needs a label or content text before this passes. That still needs a look.
- The progress rule assumes the page is settled when the helper is called. In the gift card flow the call happens before the code is submitted, so that holds.

The new test covers the authorization-code path for custom methods. It takes the first `DBCustomPaymentMethod` from `getCurrentList()`, which should be the store's Voucher, sets `requireAuthCode` and saves it. It then rings up Granola bar, charges and picks Voucher with no amount.

On the method page it checks readability and takes a screenshot. It then taps numpad keys 4, 4, 1, 7 and the action button, and waits until `getTotalToPay()` reaches zero. After completing the sale, it asserts the saved first payment's `externalTransactionData` contains the quoted string "4417". The quotes make sure it was stored as a value, not matched inside some longer number. This pins down both that the page exists and is usable, and that the code survives into the saved order.

The gift card test also takes a screenshot right after choosing the method. The new imports are Rect, TextUtils, Button, ProgressBar, assertFalse and the fragment and custom method classes. No other file should need changes, unless the readability check turns up a real defect in a method layout.